When a merchant calls the batch take-down endpoint with their own shop in orgIdIn but lists a commodity that belongs to another shop, that other shop's commodity should not come off the shelf. The request should report that commodity as a failure and leave its SKUs on sale, because one shop's batch must never change another shop's listings.

The batch down flow behind /ucc/busi/commodity/batchdownshelves takes the commodity ids from the request and takes their SKUs off the shelf, recording the reason among the shop's down reasons. The shop comes in as orgIdIn. It probably does not check that each listed commodity belongs to that shop. If so, a commodity from another shop gets taken down under this shop's reason, and the caller gets no sign that anything is wrong. The fix belongs in the service that runs the batch, which lives in another file and still needs a look. There, each commodity should be checked against orgIdIn before its SKUs are touched. A mismatch should count toward "fail" with an entry in downResult, the same way a commodity without SKUs already fails, and should not abort the whole batch.

The test builds two commodities on the shelf through commodityOnShelf. The first one's id is used as orgIdIn, so the helper probably ties the shop and commodity ids together. The test sends only the second commodity and checks two things: the response has exactly one failure, and skuStatus of that commodity is still 3, the on-shelf status. I also update the class comment to list this case.